The ad-network checks in the style list fragment call `toString()` on the value from `adConfig.getAdNetwork()` before comparing it with "0" or "1". The same redundant call appears in the other fragments and the main activity. I'd like these checks simplified so they read plainly and stay consistent everywhere. Which ad gets created, and what a tap does, must not change.

Right now the fragment reads `adConfig.getAdNetwork()` four times: twice when it builds the interstitial (AdMob for "0", Facebook for "1", nothing otherwise) and twice in the item click handler, which decides whether to show the ad or open the detail screen directly. Each read goes through `toString().equals(...)`. The getter probably already returns a String, which would make `toString()` a no-op. I still need to check the return type in AdConfig before relying on that. If it returned some other type, dropping `toString()` would make `equals("0")` compare that object against a String, and the checks would quietly stop matching.

The fix is just to drop the call and compare the getter's result directly. I'm keeping the comparison order as it is. Flipping it to `"0".equals(...)` would change what happens when the value is null, and today a null throws either way, so turning that into silent "no ad" behaviour is out of scope. Both the load site and the click handler have to change together, because the click path assumes the matching ad object was created earlier. The same cleanup goes into the other fragments and MainActivity. A test should confirm that "0" still creates and shows the AdMob interstitial, "1" still uses Facebook, and any other value opens the detail screen without an ad.